The check that a member without a plan can still play the free first episode of 海的故事 sits among the VOD job tests, not with the other purchase and subscription tests. Anyone looking for what the app shows to a member who has not paid has to search unrelated files. The wanted outcome is that this free-episode case lives with the purchase tests and still proves the same thing: the detail page offers 播放 and no 購買, and the free tag is visible.

The free-episode test in VodJobsTest logs in as demo2, who has not bought 海的故事. It builds the login request from a full endpoint URL through LoginTest.post, and starts VideoDetailActivity for S001 with AppDriver.settle(AppDriver.start(...)). It then asserts that the screen texts contain 播放 and not 購買, and that free_tag is VISIBLE. The assertions are correct. The test is just filed in the wrong place: it is about what a member without a plan is allowed to do, and that is what PurchaseTest already covers with its purchase-records menu and its unpaid subscribe dialog.

I will move the test whole, keeping its name and its assertions, so it guards exactly the same behaviour. In PurchaseTest I will write the login and launch in the shorter form, Member.post("auth/authMemberLogin", ...) and Member.open(intent). That way the test does not carry a hard-coded host and follows the class's own style. I still need to confirm that those helpers log in and settle the activity the same way the old chain did. If they do not, the texts could be read before the page finishes loading. PurchaseTest then needs imports for Login, VideoDetailActivity, Gson and java.util.List. Its class comment should also say that it covers the free episode.

In VodJobsTest I delete the method. After that I should check whether Gson, Login, VideoDetailActivity, List, View or LoginTest are still used there, and drop any import that is left unused. The moved test should still pin down three things for a member with no plan: 播放 is present, 購買 is absent, and the free tag is visible.